The library's central table of layout IDs has no entries for the moments "near" and "release" screens, the shot-publish fragment, location selection, the colour/emoji/sticker pickers, or the publish add-media and selected-image rows. Code that uses these layouts needs stable constants for them in the same table as the other moment layouts.

LibraryResourceIds is a final class of public static final int fields. Each field mirrors a layout ID from com.fennevik.R.layout, and it already covers moment layouts such as moment_public_fragment_sticker, public_visible_type_item and visible_type_adapter_item. The layouts for moments near/release, shot publishing, location selection, the colour, emoji and sticker items, and the publish media items have no entry yet. Code elsewhere that goes through this class therefore can't reach them. I'm appending nine more fields, each assigned straight from the matching com.fennevik.R.layout value.

The naming is mixed. Some fields use camelCase (layoutMomentsNear, selectLocationLayout, colorItemLayout) and some copy the snake_case resource name (fragment_shot_publish, moment_publish_add_media_item). The callers in the other files probably already use these exact names, so I'm keeping them as they are rather than making them consistent. Each referenced layout XML has to exist, or this class won't compile. A test only needs to confirm that each new constant equals its R.layout counterpart.